The click events in the roller lifetime screens have names that don't match what they do. In RollerLifetimeActivity, the disclaimer alert is driven by "cancelClicked", and the add-roller action is driven by "saveClicked". Rename the events after the buttons that fire them so readers can follow the flow without guessing.

In RollerLifetimeActivity, observeViewModel subscribes to viewModel.cancelClicked. A true value there opens the disclaimer alert under the screen title. It also subscribes to viewModel.saveClicked, which is fired by onSaveClick on the add button. The same mismatch runs through RollerLifetimeViewModel. onDeleteClick sets updateClicked, onUpdateClick sets editClicked, and onNextClick sets nextClicked for the add-details action. The other activities carry similar misleading names, for example ExpandImageViewModel's expandEvent, which actually closes the screen.

I'm renaming the LiveData fields and the click handlers after what they do: disclaimerClicked, addRollerClicked, saveClicked, updateClicked, addDetailsClicked, toolImageClicked, clearClicked and monitorClicked. The catch is that saveClicked and updateClicked are reused with new meanings. Every observer therefore has to move in the same step, or one screen would silently react to another button. That means AddRollerDetailsActivity, ViewRollerDetailsActivity and this activity. Layout data-binding expressions that call the old handler names probably need updating too. A test should check that each button's handler fires exactly the observer for its own action.